Analytics calls are spread across the app through one manager object, but call sites use different names for the same thing. Some call trackEvent, some sendEvent, some logCategoryEvent, some report or setScreen, and the manager itself is referred to under more than one name. The goal is a single analytics entry point, FirebaseAnalyticsManager, with one consistent event-logging call. Every caller, including the Adjust deeplink tracker, must compile against it and keep sending the same events and parameters.

The manager object is being renamed to FirebaseAnalyticsManager. Its logEvent now accepts any Map of Param to value, not only a HashMap. In this tracker, the deeplink fallback currently calls AnalyticsManager.INSTANCE.logDevEvent(false, host). The arrival-point path calls AnalyticsManager.logEvent with Event.DEV and a HashMap containing Param.ADJUST_ARRIVAL_POINT, whose value is the parameter cut to 100 characters when it is longer. Once the object is renamed, the old import no longer resolves, so this Java file has to point at the new name.

Some Kotlin call sites use an import alias ("as AnalyticsManager") so their bodies barely change, but Java has no import aliasing. Here I rename the import and fully qualify each reference to FirebaseAnalyticsManager instead: INSTANCE.logDevEvent, the static logEvent (still @JvmStatic), Event.DEV, and Param.ADJUST_ARRIVAL_POINT. The anonymous HashMap subclass still works because a HashMap is a Map. The truncation and the null-host handling stay exactly as they are. I still need to check that logDevEvent keeps its name and signature on the renamed object. A test should pin that the DEV event is still sent with the truncated arrival-point value and that a null deeplink host still logs without throwing.